The alarms screen tests only cover a standard installation, where every station's alarms are listed. Nothing checks what happens on an alarm-server installation, where the list should show only the stations the logged-in user is granted. For the technicien that means station 1. A test is needed that sets the installation type before the app connects, raises an alarm on another station, and confirms that only station 1's alarm appears. Without it, a regression that leaks other stations' alarms to restricted users would pass unnoticed.

Right now the @Before method `demarrer` builds the `Installation`, adds its address, connects, and calls `afficher()` all at once. So by the time any test body runs, the app has already read the installation's state. For the alarm-server case I have to change the installation's type with `m_inst.changer(...)`, putting "_ALA" under "installation". I also want to add an alarm on station 2 first. Both have to happen before connecting, because the type is probably read when the installation is fetched on connection.

The simplest fix is to keep only the construction of `Installation` in `demarrer` and move adding, connecting and displaying into a private `connecter()` helper. I considered other options. A second test class, or a flag the setup reads, would duplicate or complicate the setup. Reconnecting after changing the state would depend on the app re-reading the type, and I'm not sure it does. Since setup-time connection is the obstacle, making connection explicit is cleanest.

That means every existing test has to call `connecter()` as its first statement: `listeToutesLesStations`, `listeUneStation`, `menu`, `detailEtFermer`, `acquitteUne` and `acquitteCochees`. Calling it before `ajouterAlarme` matches what those tests did before, since setup used to connect before their bodies ran. I'll keep that order in each so they behave the same. Any other test in the file that relies on `m_fenInst` also needs the call, and I still need to check the whole file for those.

The new test `listeAla` should pin down two things. It should change the type, add an alarm on station 2 (code 570), connect, and open the alarms list. The list must contain exactly one row, "Chambre froide 1|01.12.2026-09:30|Défaut sonde", which is station 1's alarm. That shows station 2's alarm is filtered out for the technicien, while the granted station's existing alarm still appears. Comparing the whole list rather than checking for one row means any leaked row makes the test fail.